The widget info provider interface is being reworked: its size, line and element queries are regrouped and renamed, and the old ones such as getReservedLinesCount, getDefaultLinesCount, getMaxLinesCount and getDefaultElementsByLine go away. WidgetPreferences still relies on those old queries, so it no longer builds. It should read the same values through the reworked interface. Saved line contents, the default line count and the clearing of stored lines must behave exactly as they do today.

Today WidgetPreferences asks the provider for four things. getDefaultElementsByLine gives the per-line defaults: a line with nothing stored gets the default at its index, or an empty list past the end. getReservedLinesCount is subtracted from the stored count in countLines. getDefaultLinesCount is capped by WidgetUtils.getFittingLinesCount when no count is stored (the -1 case). getMaxLinesCount bounds the loop that removes the per-line keys. With the interface reworked, none of these calls resolve any more.

I will map each call to its counterpart in the new interface and in WidgetUtils, rather than rebuilding the values inside this class. Local copies would split the source of truth from the provider, which implementors now define through the new methods. The mapping for the reserved count is the one that needs care. It now comes from getMinElements, and I should confirm that implementors return the same reserved number there. If not, countLines shifts, and so do the loops that depend on it, which do nothing when the result is zero or negative. The fallback of min(fitting, default) must still not be written back. The clear loop must still reach every index that could hold a stored line, so getMaxLines has to cover all of them. Other callers of the old names, such as WidgetStat, and every implementor need the same treatment.

Tests should pin down several behaviours. The per-line default must be returned for an index inside the defaults, and an empty list past them. The unstored line count must equal the smaller of the fitting and default counts. countLines must subtract the reserved value. Clearing must remove every stored line key up to the maximum.